The code that reads course modules from the server, and the lists built from them, is hard to follow because of misleading names. Each module object in the course-assessment details screen is held in a variable called `getPermission`, which reads like a method and suggests a permissions record. Other fragments pass bare numbers such as 4 and 6 to pick a list layout, use names like `typeface1` for fonts, and have a parameter whose name does not match its meaning. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and change safely.

In the course-assessment details fragment, the loop over `arr` takes each element with `arr.getJSONObject(j)` and stores it in a local called `getPermission`. It then copies fields into a fresh `CourseAssessmentArrayList`. Most fields are read with `optString`, so a missing key becomes an empty string and a module such as a label with no url is still listed. `is_faceauth_required` comes from `Boolean.valueOf` on the `is_video_faceauth_required` text. Inside a try block, `scorm_duration`, `assessment_type` and `assessment_status` are guarded by `has` and read with `getString`.

The object is a course module: it has `modname`, `modicon`, `modplural`, `indent` and `url`. Nothing about it is a permission. The name `getPermission` looks like a getter call, which makes each line read as if it called a method. Anyone checking how a field is parsed has to work out what the object really is first. `module` says what it is and matches the module wording already in the comments.

I am only renaming. I could pull the body out into a parsing method, or replace the `has`/`getString` pairs with `optString`. Either would change structure or behaviour in a loop whose quirks are documented in comments the code relies on. A missing key gives an empty string. Only "true" in any case turns on the face check. A failure among the three optional keys skips the rest of them but still adds the row. Swapping `getString` for `optString` would change what a failure means there. A rename keeps every call, guard and fallback the same, so a reviewer can confirm it mechanically. Before I commit to `module`, I need to check that nothing else in the enclosing method or class already uses that name as a field or local. The compiler would catch a clash with another local, but a shadowed field would not be flagged.

There are no new edge cases, because the parsing logic is identical. The empty-string fallback, the narrow meaning of "true" for face auth, and the partial read of the optional keys behave exactly as before. I am deliberately not touching them in this change.

The same cleanup applies elsewhere. The assessments and courses fragments pass 6 and 4 to `CustomListAdapter` to choose the list type. Those should become named constants in a shared constants class, imported in each fragment, and I need to confirm the adapter still receives the same values. In the courses fragment, `typeface1` and `typeface` become names after the fonts they load, FiraSans-Regular and KeplerStd-Capt. In `MyAssessmentsFragment.getAssessments`, the parameter `getPastCourses` is passed to `AssessmentRequest`, and the local is called `communityRequest` though it has nothing to do with a community. The parameter should be named for what `AssessmentRequest` actually takes, which I still need to confirm in that class, and the local should simply be `request`. Other callers and files may need matching touches, which I should look for.

A test should pin down that parsing output is unchanged. A module with every key should fill every field. A module without `url` should still be added with an empty url. `is_video_faceauth_required` set to "TRUE" should give true, and set to "1" should give false. A module missing the optional keys should still be added with only those fields left unset.